The traffic tile overlay passes a bare 4 as its tile type, with nothing saying which tile type that is. Its draw override also names its last two parameters pass and tileCount, while other overlays use other names for the same slots. I want the traffic overlay to name its tile type and to use the same draw parameter meanings as the rest of the rendering code, so it is clear what each value is and mismatched argument order is less likely.

Right now TrafficTileOverlay calls the TileOverlay constructor with the literal 4. That is probably the traffic tile type that DashServerMapTileStore defines, and I'll confirm it. Using DashServerMapTileStore.TILE_TYPE_TRAFFIC instead costs one import, documents what the value is, and keeps it from drifting if the store's numbering changes. The draw override takes (glState, camera, pass, tileCount) and forwards them to super.draw in the same order. Elsewhere in the codebase the same slots are called selectedTileId/passId, staticVboMode/pass, or pass/drawOrder. The convention being settled on is (drawMode, pass), so I'm renaming here to match.

Renaming alone changes nothing at runtime, because the values are still forwarded positionally. What I have to check is that the caller actually passes the draw mode first and the pass index second. If it doesn't, the old names were correct and some other code is wrong. The max-zoom gate and the deferred camera update stay as they are. I'll also check that every other GLOverlay and GLTile subclass is renamed the same way. A test should confirm the overlay reports the traffic tile type, and that nothing is drawn once camera zoom reaches mMaxZoom.